The `shouldUpload` overrides in FrogConfig use parameter names that don't match each other or their meaning: one uses `i, size`, another `total, days`. "days" is actually an item count. Rename the parameters so a reader can tell what the two counts are, without changing any behaviour.

FrogConfig builds anonymous upload strategies, each overriding `shouldUpload(int, int)`. The first always returns true and names its arguments `i` and `size`. The second keeps a `lastTime` field and holds an upload back only while both counts are under 100 and at most 30000 ms have passed. Otherwise it resets `lastTime` and lets the upload go. That second override calls its arguments `total` and `days`, yet its own comment speaks of "both counts", so `days` is wrong. The real cause is simply inconsistent naming across implementations of the same callback.

I'll name the first argument `pendingCount` and the second `addedSinceUpload` in both overrides. I'll also update the condition to use the new names. The comparisons, the 100 thresholds, the 30-second window and the `lastTime` reset stay exactly as they are.

Since Java parameter names don't affect callers, nothing else should need to change. I probably should still check that the interface declaration uses the same names and order. A test would only need to confirm the throttling strategy still returns false under both limits within 30 s and true otherwise.